Overlays in the game screen (pause, game over, shop, prize, gift) are never released. Each time one is replaced or the round is left, its stage, batch and fonts stay allocated. Memory grows over a play session. Each overlay's resources should be freed when it is no longer needed.

Right now GameScreen swaps overlays when `overlay` differs from `shownState`, but it just assigns a new one and drops the old reference. `pause()` creates a fresh PauseScreenOverlay the same way. Nothing in BaseScreen or the overlays frees the stage or the BitmapFonts, so native resources leak on every switch. I'll give BaseScreen a `dispose()` that releases the stage but not the skin, since disposing the skin would take the shared atlas with it. Each overlay then frees its own fonts on top of that.

In GameScreen, I dispose the outgoing `shownOverlay` on each switch. The exception is `gameOverOverlay`: the shop, prize and gift overlays return to it, so it has to live for the whole round. The old pause overlay is released before a new one is made. `hide()` releases the game-over overlay, the shown overlay and the pause overlay when the round is left. It guards against null, and it skips disposing the game-over overlay twice when it is also the one shown.

A few related fixes go with this. GameOverOverlay creates default fonts at field init and then overwrites them; I'll drop those initialisers so they aren't leaked. WinAPrizeOverlay replaces its stage in `show()`, so it disposes the old one first. The coin and confetti loops remove elements while iterating, so they need a copy or index-based iteration. A test should switch between the overlays repeatedly and check there is no double dispose and no use-after-dispose.